When a GraphQL request fails and the server returns a JSON body without an "error" or "error_code" field, the raised exception carries an empty message and a zero code. The HTTP status should be used instead, so that failures stay understandable and can be told apart.

In graphqlQueryRx, a non-successful response has its body parsed as a JSONObject, and a VellefenRuntimeException is thrown. The fallback to "HTTP ${response.code()}" and to response.code() sits behind the elvis operator, so it only fires when parsing fails and error is null. The catch is that optString returns an empty string for a missing key, and optInt returns 0. So for a JSON body that lacks those fields, the message is blank and the code is 0, and the fallbacks never run.

For the message, I keep the elvis and add takeIf { it.isNotEmpty() }, which turns an empty string into null. For the code, I pass response.code() as optInt's default value. The outer elvis stays in place for the case where the body is not JSON. One edge case remains: an explicit "error_code": 0 in the body would still come through as 0, and I think that is acceptable. A test should cover three cases: an empty JSON object, a non-JSON body, and a body that has both fields. The first two should give the HTTP status text and code, and the third should keep the server's values.